The kid registration screen has two state handlers named "primary" and "secondary." Those names do not say which operation each one follows: inserting a new kid or updating an existing one. That makes the callback routing hard to read and easy to wire up wrong. The handlers should be named after the insert and update operations they observe.

In RegisterKidFragment's companion, onPrimaryStateChanged shows the state and closes the fragment on success. onSecondaryStateChanged simply delegates to it. RegisterKidFragmentCallback dispatches on kind. Kind 2 goes to the primary handler, and every kind from 3 upward falls through the default branch to the secondary one. Its comment explains this in terms of "secondary." The behaviour is fine, but the names hide the fact that one observes the insert state and the other the update state. I am renaming them onInsertStateChanged and onUpdateStateChanged, and keeping the update handler delegating to the insert handler, since both react the same way.

Both are @JvmStatic and called by name from the Java callback class. That switch and its comment have to move in the same change, or the build breaks. Probably nothing else refers to the old names, but I still need to search the project for other call sites before I'm sure. I don't need new tests. The existing behaviour is the thing to pin down: kind 2 and the default both end in showState followed by close.